The ICD id argument key is a hand-typed "icdid_key" string, repeated in WeatherFragment and several other fragments. A typo on either side silently loads nothing. I want one shared definition that every producer and consumer uses. That way the key can't drift and callers know exactly what to pass.

Right now WeatherFragment.onStart calls arguments?.getString("icdid_key"). When that returns null, it logs "Failed to fetch weather, icd id was null" and returns. Its comment warns that callers must use this exact literal rather than OutdoorSensorFragment.ARG_ICD_ID. The fragment that builds WeatherFragment's bundle types the same literal by hand. So do SettingsContractorInfoFragment, ServiceReminderUpdateFormFragment, ServiceRemindersFragment and NameAndLocationSupportFragment.create. Nothing ties these together, and a mismatch fails quietly.

I'll read the key from a single ICDID_KEY in com.velnoren.sensi.util and switch every put and get over to it. That util package probably already holds createIcdIdBundle, which likely uses the same key and is worth checking. I'm not folding this into OutdoorSensorFragment.ARG_ICD_ID, because that key is separate and merging them could change behaviour. The value stays "icdid_key", so saved or recreated bundles still resolve. The comment should name the constant. While I'm in there, the same cleanup applies to EXTRAS_EC_FRAGMENT_MODEL and the storage keys. A test should put a string under ICDID_KEY and check that WeatherFragment picks it up, and that missing arguments still hit the null path.